After refreshing podcast artwork, listeners and widget colours update too early. They are notified before any artwork has been reloaded, so they pick up stale or missing images. They should be told only once all the artwork has been cached again, so screens and widget colours show the new images.

Right now RefreshArtworkTask posts PODCAST_IMAGE_DOWNLOADED on the eventBus and calls widgetRefresher.refreshColors() before it walks podcastManager.getPlaylistsSorted() and reloads each artwork with the current size signature. The existing comment even says they run before the loop, not after it. So anything reacting to the event, and the widget colour extraction, most likely reads whatever is cached at that moment, which is the old or absent artwork. I move both calls to the end of the method, after the loop, and update the comment to match.

Each load failure is caught and only logged, so the loop always finishes. The notification still fires even when some artwork failed, and it fires once rather than per podcast, which avoids flooding listeners. An empty podcast list still triggers the event and the colour refresh. A test should check that the event and refreshColors happen after every artwork load is attempted, and that they still happen when one load throws.